The merchant list fragment no longer matches the shared fragment base and the shared network callback type now that both have been reworked, so the project fails to build. It needs to line up with them again so the nearby-merchants list keeps loading on the demand home screen.

Two things in MerchantFragment fall out of step with the shared code. First, initUI overrides LazyFragment with a non-null View parameter, but the base now passes the view as nullable, so the override no longer matches. Second, getFeeds builds its anonymous callback with XCallBack(), which calls a constructor. That only works while XCallBack is a class, and it is now probably an interface.

The fix is to declare the parameter as View? and to implement the callback with object : XCallBack, with no parentheses. I won't add a null check or use view!!. The body never reads the parameter; it gets the layout through requireView(), so nullability changes nothing at runtime. MasterFragment, FindTaskListFragment and BearMallFragment need the same two edits. A check should confirm the module compiles and that merchantFeeds still fills the adapter on success.